The card expiry field and several other text-field lambdas type their one-argument callbacks, such as value-change handlers, as the unclear `yr.c_2` rather than the standard Kotlin `Function1`. Callers end up casting to an opaque type, and the signatures are harder to read and to match across classes. These callbacks should be typed uniformly as standard one-argument functions.

Right now `ParameterizedContentLambda`'s kind-0 constructor takes `content` as `yr.c_2`. In the kind-0 branch of its invoke logic it casts `content` back to `yr.c_2` before passing it to `WireAndParcelUtils.cardExpiryTextField`, whose `onValueChange` parameter and local `actualOnValueChange` use the same type. What is unclear is what `yr.c_2` adds over a plain `kotlin.jvm.functions.Function1`. Probably nothing beyond `Function1` itself, since these are one-argument callbacks, but I still need to look at that. If it does add something, every implementation passed in here has to be checked.

The change only holds together if every producer and consumer moves at the same time. That includes `cardExpiryTextField`, the `aa.w1_2.m` call in `WireAndParcelUtils`, and the fields and constructors in `InputFieldLambda`, `OutlinedTextFieldLambda` and `ExpiryDateInputContent`. It also covers the `onValueChange`, `focusAction` and `onDone` casts in `ScreenContentLambda3`. Any call site I miss would fail a cast at runtime or fail to compile. A test should pin down two things: building kind 0 with a `Function1` and invoking it reaches `cardExpiryTextField` with the same callback instance, and entering text still fires it.